The app's dependency-injection wiring goes through opaque names like b_2, a_2, e_2 and j instead of the real Dagger Android types. This makes the application class, base activity and activity subcomponents hard to read and maintain. They should use the standard, recognisable Dagger Android API.

Today TravelApplication extends BaseFragment and overrides createConfig(), returning a b_2<out BaseFragment> built from AppComponentImpl with a context and CAS URL. The same b_2 type shows up as the parent of every activity subcomponent, with b_2.a_2 as their Builder. Elsewhere, BaseActivity holds e_2 fields, implements j, and calls a_2.a(this) before super.onCreate. Going by how they are used, these are the AndroidInjector, Builder, DispatchingAndroidInjector, HasFragmentInjector and AndroidInjection roles. So I'm renaming throughout. Here that means importing dagger.android.AndroidInjector and renaming the override to applicationInjector(), keeping the body as it is.

I'm not adding a wrapper or alias to keep the old names alive. That would keep the confusion going, and the supertype's abstract method has to match the new name anyway. BaseFragment needs a look so that it declares applicationInjector(). Nothing should change in behaviour. A build plus a launch test that checks activities still get injected should pin that down.